The generated message classes use unclear, numbered names: Message2, Message3, MessageParser2, MessageOrBuilder3, parseFrom2, and accessor pairs that are swapped or misnamed. Readers and callers cannot tell what anything does. Give the parser type and the message classes descriptive names, and make the accessors follow the usual parse/getX/getXOrBuilder conventions.

In the base class, getParserForType is declared to return MessageParser2, and readResolve on the serialized form looks up the static PARSER field on the message class and casts it to MessageParser2<?> before calling parseFrom(bytes). The parser type is being renamed to AbstractParser across the codebase, so both spots here have to switch to that name. Otherwise the abstract declaration would not match the overrides in the renamed subclasses, and the reflective cast would point at a type that no longer exists. Behavior stays the same: readResolve still wraps InvalidMessageException, NoSuchFieldException and IllegalAccessException in an InvalidObjectException.

The subclasses change along with this. MessageData gets a typed AbstractParser<MessageData>, which removes its casts, and its parseFrom2 becomes parseDelimitedFrom. Message2 and Message3 become NamedPage and TextMessage. Any other callers of the old names still need a look. A test should round-trip a message through Java serialization to confirm readResolve still finds PARSER and gives back an equal message.